The home page list adapter no longer builds against the current shared library and history code. It still calls the old names for the preference read, the Android 11 storage-access prompt and the font styling helpers. It also imports the recent-added adapter from a place that no longer provides it under that name. The home page must compile again with every section behaving as before: headers and "view all" labels styled, the private-album storage prompt shown to new Android 11 users, and the recent-added row populated. Two header rows should also not crash if their title view is missing.

This adapter builds the home page sections: premium, theme, the shortcut grid, downloads, history, video folders and recently added. Each view holder styles its title and "view all" labels through `CrashReporter`, using `applyFont`, `applyFontToAll` or `applyViewAllFont`. `openPrivateAlbum` reads `HIDER_URI` with `PrefUtils.getStringPreference`. When the user is a new Android 11 user and no URI is stored, it calls `PermissionHelper.showPermissionPrompt`. The recent-added row builds a `RecentAddedAdapter` imported from `com.ixrovel.music.history2`.

None of those names match what the library exposes now. The other callers being moved in the same effort point to the current entry points. Font styling goes through `CrashReporter.applyFont2` and the vararg `applyFont2ToAll`. The Android 11 hider prompt goes through `PermissionHelper.showStorageAccessDialog(activity, true)`, which the status saver fragment also switches to. The preference read uses `PrefUtils.getString` with the same key and null default. So the fix is to point every call at those names and keep the arguments unchanged. I want one styling path for all screens. I don't want to add local shims that keep the old names alive.

The separate `applyViewAllFont` has no direct match. I map it to `applyFont2ToAll` with the single view as its only argument. That is the same helper the grid and theme holders use, so the "view all" labels share the common font. Headers that used `applyFont` get `applyFont2`, and the holders that used `applyFontToAll` pass their views or the spread `mTextViewArray` to `applyFont2ToAll`. I should check that "view all" doesn't visibly change weight or size. I'm inferring from the name that the old helper used the same typeface, not confirming it.

For the recent-added list, the class in `history2` is `VideoHistoryAdapter`. This file already imports a different `VideoHistoryAdapter` from `history`, so I import the `history2` one under the alias `RecentAddedAdapter`. That avoids the clash and leaves the construction site alone. Its constructor probably takes a non-null listener, so the argument becomes `activity as OnItemClickListener` instead of the nullable cast. That is a hard cast now. If `activity` is null, or isn't an `OnItemClickListener`, binding that row throws. I still need to check how `activity` arrives here and whether the host is always a listener. If not, that holder should return early rather than crash.

Two headers, video folders and recent added, set `textRp.text` through a plain `findViewById` call. Every other holder already uses a safe call. A layout without that id would throw there, so I make those two safe calls too. A missing title then just goes unset, like the other sections. The `let` blocks that style the same view already tolerate null, so nothing else in those holders changes.

Beyond this file, the other callers of the retired helpers have to move the same way, and the themed activity drops data binding for the generated inflate. Those need compiling together. For checking, the main test is that the module builds. Then on a device I check the following:
- every home section renders with styled headers and "view all" labels
- the recent-added row fills and click-through still reaches the activity
- on Android 11 as a new user with no stored `HIDER_URI`, opening the private album shows the storage-access dialog
- with a stored URI, the album opens

A small unit or UI test should confirm that binding both header holders against a layout without `textRp` doesn't throw.